The Robolectric test session helper can log in and reach the main screen, but it cannot drive the trading flow. Tests for the order form, the quote detail's Order path, and the portfolio's liquidation need to open the order form from a quote row, place an order and wait until the account screen lists it, and find a row in a list by its text. They also need another trader to place a limit order on the stub server over a separate connection, so that book and trade updates arrive live. Without these, each test repeats fragile UI plumbing.

Today the session class has the basics: a static Text helper that reads a TextView by id from a view, a static Click that performs a click and pumps the looper through WaitFor, and the login path that lands in m_Main. Nothing in it knows about the quote list, the option dialog, the order form fragment or the account screen's order list. The new order-form, portfolio and quote-detail tests all need those steps. If each test does them itself, the tap-row, tap-Order-in-dialog, wait-for-fragment sequence gets copied with slightly different timeouts and checks.

I'll add a static Row(Activity, listId, textId, text). It walks the children of a list ViewGroup and returns the first child whose given TextView matches exactly. If the list view is missing it returns null, so callers can poll it inside WaitFor before the screen has loaded. I make it static because the tests call it directly, for example on llOrdersData and llAccountEditData. OpenOrderForm builds on Row. It waits up to 20 seconds for the quote row, clicks it, clicks tvOrder in Robolectric's latest dialog, then waits up to 10 seconds until the fragment in fr_container is a frFormOrderData, and returns that fragment. I return the fragment rather than its view so callers can inspect either one. PlaceOrder fills etQty and etPrice, clicks btn2, and waits until llOrdersData has a row whose tv1 matches the quote row text. Only that wait tells us the server accepted the order and the account screen refreshed. Waiting for a toast would not be reliable enough.

For the live-update cases I want a second trader acting against the same stub server. I could add a backdoor to the stub, but a real socket to m_Server.GetPort() exercises the same protocol the app uses. OrderAs logs in with the message composer's login message, using a "899_" user prefix and the client version from clsGlobalSettings. The false flag sends it plain, the way a relogin does. It then sends a MsgView 9991 carrying account, market, code, side, lot, a limit-type flag and price, also plain. The Chars helper pads each field to its fixed width through StringToCharArray. Each character field width has to match what the server parses, so those lengths need care.

Reading the answer is the edge case. The stub frames replies with a four-byte length followed by the body, whose first byte is the message id. I keep reading whole frames until id 6 arrives, which I take as the order answer, and only then close the socket in the try-with-resources. If the server never sends 6, readInt throws at end of stream instead of hanging. That still needs checking against how the stub closes connections.

The tests should pin that OpenOrderForm really yields frFormOrderData with the book, trades and max lot filled in. They should check that a placed order appears as a Working Buy row with the exact price formatting. A form opened a second time must receive the server's reject reason while the earlier, detached form does not. OrderAs should cause the detail screen's trade book to update live.